Deleting event notices in batches sometimes leaves the UI without any result. If one batch request fails, the others are dropped. The success/failure/partial verdict then either never reaches the view or is decided before every batch has finished. The view should always get exactly one verdict: "0" if every request succeeded, "1" if none did, "2" if some did. Separately, loading the per-day event types crashes when a day comes back with no event detail list. That day should simply contribute no types.

Today the delete flow builds one Observable per batch and combines them with Observable.merge. The count of batches, times, is derived from the list size and batch, but requests are only added to observables inside the loop. So the number of real requests is not guaranteed to equal times. onNext sends a verdict only when results.size() equals times, and onError does the same check. merge cancels everything on the first error and calls onError once. That means a failure usually leaves results short of times, and no verdict is sent at all. If the counts don't line up, even a fully successful run can stay silent.

I want every batch to run to the end whatever its neighbours do, so I'm switching to mergeDelayError. It lets all sources finish and then calls onError once at the end if any failed. With that, onError is the terminal signal. It runs after every success has already been recorded, so it can decide "1" or "2" straight away from the contents of results. No count check is needed there, and one is impossible anyway, because several failures still produce only one onError. In onNext I compare against observables.size(), the real number of requests, instead of times. If all succeed, the last onNext reports "0". If any fail, that count is never reached, and onError reports instead. To read observables inside the anonymous observer, it has to be final. This assumes each request emits one item. If a cloud call could emit more than once, the count would be off, so that probably needs a look. An empty observables list completes without a verdict, which matches the existing comment about times being 0.

For the calendar loading, getEventDetailEachDay() can return null for a day. Calling size() on it throws. I'm putting a null check in the loop condition so such days are skipped. The date is still registered in dayEventTypes, just with an empty list.

Tests should cover these cases. All batches succeed, and the view gets "0" exactly once. All fail, and it gets "1" once. A mix gives "2" once, and this must hold when the failure comes before later successes. It should also hold when the requests outnumber or undercount times. For the calendar, a day with a null detail list should not crash and should end up with an empty type list.